The title and progress-overlay helpers on BaseActivity have misleading names. setTitle2 and setTitle3 both just set the title text, one from a resource and one from a string. postBackAction only shows a loading overlay, and postRefreshAction only removes it. Screens like the SSID settings read as if they navigate back or refresh when they don't. The helpers need names that say what they do, with no change in behaviour.

In BaseActivity, setTitle2(int) and setTitle3(String) both look up the title view on demand and set its text. postBackAction posts a ProgressOverlayTask and postRefreshAction posts a RemoveViewTask. In SSIDSettingActivity, for example, "back" is called just before readWifiConfAsync and writeWifiConfAsync, and "refresh" is called in updateUi. Those names describe nothing those calls do. The two title methods differ only by argument type, so I'll merge them as overloads named setTitleText. I'll rename the overlay pair to showProgress and hideProgress. Keeping the old names as deprecated wrappers would leave the confusion in place, so I'll rename at every call site.

The rename has to be complete. RemoteFileManagerActivity overrides both overlay methods to show or hide its delete dialog and calls super. If its overrides keep the old names, they stop being overrides. Its existing @Override annotations will catch that at compile time, and I should also update its comment that refers to postBackAction. Other activities also call these methods: FileShowExplorer, DownLoadFileManagerActivity, InternetVideoActivity, PlayBackActivity and SelectNormalActivity. Any other callers still need a search. Behaviour shouldn't change, so the build plus an existing overlay show and hide check is the test.